The Program response model and its sibling models map JSON keys with a FieldName annotation that the JSON layer probably doesn't honour. Nested program data can then come back unmapped, especially where a property name differs from its key. All these models should use one standard, recognised key mapping.

Each ProgramResponse property is tagged with common.FieldName on its backing field. Here every key happens to equal the property name: configurationResults, programId, programName, programOwner, programSponsor, schemaActiveVersion and programSpaceId. So the effect shows less here than in ReliantAppInstanceResponseBody, where "programs" feeds programResponses. I am switching these models to Gson's SerializedName rather than keeping a mix of FieldName, o.FieldName and getSuccess, so that one annotation is honoured everywhere. I keep the @field: use-site target, because Gson reads Java fields and not Kotlin constructor parameters. The same migration goes into the sibling response, request and entity classes so that the mapping stays uniform.

The common.FieldName import probably becomes unused after this and still needs a look. A test should deserialise a ReliantAppInstanceResponseBody JSON with a "programs" array and check that every ProgramResponse field is filled. It should also check that schemaActiveVersion accepts null.